The exit screen's ad code calls methods on the AdMob SDK objects by short, unclear names such as a(), b(), j() and i(). Those names are not part of the SDK's public API. As a result, the overrides on the interstitial listener and the video lifecycle callbacks do not line up with what the SDK invokes, and the native ad fields cannot be read reliably. The screen should use the SDK's documented method names throughout. Then the thanks dialog appears after the interstitial closes, and native ads render their headline, body, media and optional assets correctly.

Right now the interstitial's AdListener in ExitActivity overrides a(), b(), c() and d(), each calling its super. Only a() does real work: it shows thanksDialog. The native ad population reads everything through single letters. It gets the video controller from nativeAd.j(), checks mediaContent.b() to decide between media and image, and takes the headline, body and call-to-action from a(), c() and e(). It reads the icon from d(), the price from i(), the store from h(), the star rating from g() and the advertiser from f(). showInterstitialOrDialog gates on interstitialAd.a(). None of these are names the SDK publishes. An @Override of a() on AdListener either fails to compile or, at best, is never called, because the SDK dispatches to onAdClosed and its siblings.

The root cause is simply that the calls don't match the public API. So I replace each one with the SDK's documented name. The body of a() tells me which one it is. The callback that shows the thanks dialog after the user dismisses the interstitial is onAdClosed. The remaining empty ones are onAdLeftApplication, onAdOpened and onAdLoaded. The video callback becomes onVideoEnd, and the media check becomes hasVideoContent() on the VideoController obtained from getVideoController(). I rename the local from mediaContent to videoController, because it holds a VideoController, not media content. The asset reads map to getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getImages, with getDrawable() on the first image and on the icon. The readiness check becomes isLoaded(). show() there already uses the real name.

I could wrap the SDK behind a small adapter of my own so these names live in one place. The other activities make the same kind of calls, though, and an extra layer adds nothing the SDK doesn't already give. Renaming in place keeps each activity readable against the SDK docs and keeps behaviour otherwise identical. The FirstSplashActivity interstitial listener needs the same renames, and its show path moves from b() to show(). SecondSplashActivity uses the Facebook Audience Network classes, where the same problem appears on InterstitialAdListener, NativeAdListener, AdError and NativeAd. Other files probably need a look too.

The edge cases stay as they are and should keep their comments. The static image branch reads getImages().get(0), so it assumes a non-empty list whenever hasVideoContent() is false. I'm not changing that. The icon collapses with GONE when getIcon() is null. Price, store, star rating and advertiser use INVISIBLE so they keep their space. The thanks dialog still has to exist before onAdClosed can fire, because onCreate builds it right after requesting the ad.

Nothing else in this file needs to change, since the view wiring with setHeadlineView, setStoreView and the rest already uses real names. I should confirm that the AdMob dependency version in the build actually exposes UnifiedNativeAd with these getters, along with VideoController.hasVideoContent. I'm trusting the @SuppressWarnings("deprecation") on populateNativeAd to cover any deprecated ones.

A test should pin down three things. Firing onAdClosed on the listener shows thanksDialog. showInterstitialOrDialog calls show() only when isLoaded() is true, and falls back to the dialog otherwise, including when interstitialAd is null. With a faked UnifiedNativeAd, hasVideoContent() true hides the image view. False hides the media view and sets the first image's drawable. A null icon gives GONE, while a null price, store, rating or advertiser gives INVISIBLE on the matching view. Non-null values give VISIBLE with the text or rating set.